The drop-down text field still uses the old lowercase `authenticationTextField` and the `surface.elevated` colour for its menu. Both are out of step with the shared authentication field component and the current elevation tokens. It should match the rest of the auth UI so its look and behaviour stay consistent.

Right now `DropDownTextField` wraps its input in `authenticationTextField` from the `textfield` package. It passes `value` and `onValueChange`, plus `labelRes` and a trailing `IconButton` that toggles `expanded`. The `DropdownMenu` background is `Theme.colorScheme.surface.elevated`. The shared component now lives in `auth.ui.components` as `AuthenticationTextField`, and its parameters are named `text` and `onTextChange`. So I switch the import and rename those two arguments. `labelRes` and the trailing icon stay exactly as they are.

For the menu, the colour scheme offers `elevation.pickerContainerColor`, which fits a picker-style popup better than a generic elevated surface. I use that rather than keeping `surface.elevated`. I still need to check that `AuthenticationTextField` accepts `trailingIcon` with the same shape. A test should pin that typing still reaches `onTextChange`, that the icon opens the menu, and that the shared item test tag still applies, with items told apart by text.